The site search code is hard to read and maintain. It has statements whose results are thrown away: bare calls that fetch the database helper and ignore it, and string builders that are built and then dropped. Names do not say what they hold. The config field for the domain whose results arrive encrypted is just called `value`. The page text sits in `asf`. The result size is kept in a variable called `type`. Please clean this up so a reader can follow the search and parsing flow. Search results and their stored fields must come out exactly as they do now.

Right now `startSearch` calls `RegxDao.getInstance()` and ignores the return value before it checks `RegxDao.database`. After a request it builds two `StringBuilder`s, one holding "regxEntity.getDomain()" and one holding "Q_JXHOST", and never uses either. It then compares `rule.getDomain()` with `AppConfig.value` to decide whether to call `CommonUtils.decryptHex`. In `parseResults` the same comparison decides whether the link gets unicode-unescaped and whether the title gets unescaped again inside the replace loop. The size group is read into a local called `type` and later passed to `setSize`. Every `replaceAll` call casts `rule.getReplace().get(i)` to `String`.

None of this is a functional bug, but it makes the flow hard to trust. A reader sees `type` and thinks "file type", when it is really a size. `AppConfig.value` says nothing about why matching it triggers decryption and unescaping. The dropped builders look like half-finished logging. The ignored `getInstance()` calls are the one spot I have to be careful with. If `getInstance()` opens or sets `RegxDao.database` as a side effect, dropping it here would change whether the delete branch runs. I need to check that the database is set up earlier, probably at app start, before I drop these calls here and in `MyRegxEntity.setStatus` and `MainActivity`.

I'll rename the config field to `encryptedDomain` and give it a short doc comment, so each comparison reads as its intent. I'll rename `asf` to `pageSource` and `type` to `size`, and delete the unused builders. I'll also drop the `(String)` casts. That only compiles if `getReplace()` returns a list typed with strings, and the compiler will confirm it. I'm not changing the decryption call, the regex handling or the thread that runs the parse. Restructuring those is a separate task, and keeping them untouched keeps this change safe to review.

Renaming the `AppConfig` field means every reference has to move with it. That includes whoever assigns the value, which I still need to find, plus the related renames in `MainActivity` and `RegxDao`. The local in `MyRegxEntity` goes away with it, since it only copies the `regxerName` field, which the update can use directly. `RegxDao.queryRegxers` takes a raw WHERE fragment under the parameter name `regxerName`, which misleads callers. Renaming it to `whereClause` fits this same cleanup.

A test should confirm that behavior is preserved. When the rule's domain equals the configured encrypted domain, the response is decrypted and both the title and link are unescaped. For any other domain the link is left alone, and the title is unescaped only once, when it is read. Each replace pattern is still removed from the title, size and time. The value captured at the size index is the one that ends up in `SearchItemEntity.setSize`. With a size index of -1, size stays null.